The SDK utility helpers that build the single-thread executor and the library-version components depend on helper types with unclear names. Because of this, nobody can tell from reading the file how worker threads are named, whether they are daemons, or what happens to the executor when the process exits. The component helpers also return and accept types that callers cannot recognise. I want these helpers written against the public Firebase `Component` and `LibraryVersion` APIs, with thread naming and shutdown behaviour spelled out in the file. Behaviour should stay the same, so the code can be maintained and tested with confidence.

Today `buildSingleThreadExecutorService` builds a one-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and a `DiscardPolicy`, and wraps it with `unconfigurableExecutorService`. It gets its thread factory from `n0(name, threadCount)` and registers a shutdown hook thread called "Crashlytics Shutdown Hook for " + name. That hook runs `o0(name, service, 2L, TimeUnit.SECONDS)`. The component helpers are harder still to read. They call `j.b.b.r.a_2`, set a builder field `d` to 1, call a builder method also named `d`, finish with `b()`, and return `j.b.b.j.d<*>`. None of these names says what it does, so reviewing or testing the code means guessing.

As far as I can tell from how they are used, the factory makes daemon threads named from the prefix plus a counter. The hook shuts the service down, waits up to the given timeout, and then forces a stop. I'll write both as lambdas inside the function that close over `name`, `threadCount` and `service`. I won't add small named classes. These pieces are used only here, and keeping them next to the executor setup lets the two comments say what callers get: threads name1, name2 and so on, and a 2 s grace period at exit. The counter starts at 1 and uses `getAndIncrement`, so the first thread is "worker1" for the prefix "worker".

The hook needs care around interruption. If `awaitTermination` throws `InterruptedException`, I call `shutdownNow()` and restore the thread's interrupt flag rather than swallowing it. If the wait simply times out, `shutdownNow()` stops whatever is still running. The hook thread keeps the name it has now. Because the queue is unbounded, the existing comment still holds: `DiscardPolicy` in practice only drops tasks submitted after shutdown. The hook's own `shutdown()` call is what makes that happen at exit.

For the components I'll use the public API directly. That means `LibraryVersion.create`, `Component.builder(LibraryVersion::class.java)`, setting `type = 1`, `factory { ... }`, `add(Dependency.required(Context::class.java))`, and `build()`. `libraryVersionFromContainer` will take a `LibraryVersionComponent.VersionExtractor<Context>` and a `ComponentContainer`, and call `extract` and `get`. `get` is typed, so the explicit cast to `Context` goes away. The old builder had a field and a method both called `d`, which is part of why the current code is so hard to follow. With real names, the field assignment and the factory registration are clearly different steps.

The signatures change: the return type becomes `Component<*>` and the parameters become the extractor and container types. So any caller that still refers to the old types needs to be updated, and I still need to check other files for that. The old imports of `n0` and `o0` can go, and `ThreadFactory` has to be imported. The existing test for these helpers has to move over too. Its fake container will implement `ComponentContainer.get`, and it will compare against `LibraryVersion.create` and `Dependency.required` and read `type` rather than `kind`.

The test should pin down the following. The fixed component has type 1, no dependencies, and builds `LibraryVersion("lib", "1.2")`. The context component has type 1, exactly one required `Context` dependency, and builds a version from the extractor's result. For the executor, the test submits five tasks with sleeps that get shorter. It should check that the tasks finish in submission order, which shows the single thread and FIFO queue, and that every task ran on a thread named "worker1". Daemon status could also be checked from inside a task. Testing the shutdown hook directly isn't practical, so that part relies on review.